The sync services build their "localdevicetoken"/"timestamp" parameters with several different text helpers that appear to do the same thing. Each service calls a differently named one, and some use a second variant of the put-pair helper. This service and the others should all use one shared helper for that step. The same goes for trimming the course list and for starting its child sync services. The requests sent to the server must not change. The point is that readers and future edits see one helper per job, not near-duplicates.

Right now this service puts "wsfunction" and "data" into its input map. It then adds "localdevicetoken" with `putPairAndNewBuilder` and appends `lgnDTO.timestamp` plus an empty string through `appendAndToString`. The result is stored as "timestamp", and the service URL goes onto that builder. Sibling services do the same step through `appendTwoStrings`, `appendTwoToString`, `appendToString` or `concatThree`. The survey services also use `putAndNewBuilder`. Every call site passes the same arguments: a builder, the timestamp and "". Those names are probably near-duplicates that grew up separately. I want one helper whose name says it appends a long and a string, since the timestamp is probably a long. Every service should call it, so the duplicates can be retired once nothing uses them.

The same cleanup reaches three more calls in this file. `getCourseList` trims the comma-joined list only when it is non-null and longer than 3 characters. That guard stays exactly as it is, so short values such as "" still skip the trim. Only the helper it calls changes. The nested module and page services are started through `SyncEventManager.fireStartWorker`. I'll move them to the event-manager entry point that the project standardises on for internal network hits. I still need to check that it starts the runnable the same way.

Renaming call sites alone is not enough. Each old helper has to match the new one exactly for these arguments, or the "timestamp" value and the URL will quietly shift. Before removing any old helper, I'll search for callers in services not touched here. A test should check that the map entries and built URL stay byte-for-byte the same for a fixed token and timestamp, and that the course-list trim result is unchanged.